The verification code dialog is hard to read because its names say nothing about what they hold. The two listener fields are called `mListener` and `mListener1`, and nothing in the name tells you which is the cancel callback and which is the confirm callback. The constructor parameters, the confirm button local and the generated code string in `change()` have the same problem. I want clear names throughout so that future edits don't mix up the cancel and confirm paths. The dialog's behaviour and the way callers construct it must stay the same.

Right now the dialog keeps an `OnCancelClickListener` in a field called `mListener` and an `OnSureClickListener` in a field called `mListener1`. The constructor takes them as `listener` and `listener1`, in that order. In `onClick`, the cancel branch calls `mListener.onCancelClick()` and then dismisses. The confirm branch calls `mListener1.onSureClick` in three places: with an empty string on a match, and with one of two prompt messages otherwise. The only way to tell the two callbacks apart is to read their types or the javadoc. The suffix `1` invites exactly the mistake of wiring the wrong one. The confirm `TextView` local is `deal_affirm`, which matches neither its id `verification_code_confirm` nor the rest of the naming. The four-digit string built in `change()` is called `aa`.

The fix is a rename and nothing more. The fields become `mCancelListener` and `mSureListener`, following the `OnCancelClickListener`/`OnSureClickListener` types. The constructor parameters become `cancelListener` and `sureListener`, and the javadoc `@param` tags are updated to match. The local becomes `confirm`, after its view id, and `aa` becomes `code`. I'm keeping the parameter order, cancel first and sure second, exactly as it is. Reordering would make the names read better next to the `super` call, but it would break every existing caller, since the two parameters have different interface types with different method signatures, so existing arguments in the swapped positions would no longer compile. I'm also leaving the confirm-branch logic, the messages and `change()`'s random generation alone. Mixing logic edits into a rename would make it hard to confirm that nothing moved.

The fields are private, so no other class can reference them. Java parameter names are not part of the call signature, so callers constructing the dialog don't need to change. The layout ids `verification_code_cancel`, `verification_code_confirm`, `verification_code_et` and `verificationCodeView` stay the same, so no resource files are involved. Anything that refers to these names by string, such as reflection or a test reaching into private fields, is unlikely but still worth a quick project-wide search before I finish. I also have to make sure every use inside `onClick` is updated: one cancel call and three sure calls. A missed one would simply fail to compile, which is a helpful safety net for a rename like this.

The edge cases are the same as before, because no control flow changes. Pressing cancel calls the cancel listener and dismisses. Confirm with matching text calls the sure listener with an empty string and dismisses. Otherwise it passes one of the two messages, clears `code_et` and draws a new code via `change()`.

A test should pin down which callback fires on which button, since mixing those up is the main risk. Clicking the cancel view should invoke the cancel listener exactly once and never the sure listener. Clicking confirm after a matching entry should invoke only the sure listener, with an empty string. A test of `change()` can check that the text set on the code view is four characters long and made only of digits.